After a stock change is confirmed on the inventory management screen, the stock list should always refresh, including after a second or third save in a row. Today the refresh is driven by whatever value the submit helper hands back, and it is not clear that every save produces a new value that triggers a reload. The screen should also stop relying on loosely shared request helpers for its overview, stock and submit calls, now that those helpers are being reorganised. The behaviour users see must not change: the same Dutch messages appear, and a stale-stock conflict still gets its own message.

At the moment InventoryManagementScreen hands submitStockChange a set of setter lambdas, because the helper cannot reach the composable's state itself. The reload setter is written as { reload = it }, so the helper chooses the value that `reload` gets. Judging by the new call, `reload` is a counter the screen watches, and the helper should simply bump it. If the helper assigns some value instead, a repeat save could assign the same one and never retrigger the stock load. So reload should become a no-argument callback, and the screen should write it as { reload++ }. Each successful save then produces a fresh value.

Neighbouring screens are being moved to call ApiClient directly and to keep their own request helpers next to their own code. refreshAftercare now calls ApiClient.aftercare, and the policy save moves into savePolicy. I want to do the same here. I'll add a private fetchOverview for /api/v1/inventory/manage/overview and a private fetchStock for the per-location stock path, and move submitStockChange into this file as a private suspend function. It will run ApiClient.request on Dispatchers.IO with the item's path, method and body. Keeping it private makes the file self-contained. The screen still has to pass setters, because that is the only way to reach composable state from outside.

The edge cases need care. On success, pending is cleared, editing closes, quantity and note are emptied, the "Opgeslagen." message is set, and only then does the reload fire. CancellationException must be rethrown rather than shown as an error. Any other failure clears pending and sets an error: ApiHttpException with status 409 gets the stale-stock message, and everything else gets the generic input/permissions message. saving resets in finally either way. The old helper and its callers elsewhere still need checking. Tests should pin down the 409 message, that reload runs once per successful save, that it does not run on failure, and that saving is reset.